Several generated data-binding classes, including HeaderLocationScreenBinding, call static helpers on ViewDataBinding under short names such as n and i, or under a generic inflate form. These names are unclear and probably do not match the helpers the data binding library actually provides. The static inflate and bind factories should call the library's real inflate and bind helpers instead. That way the binding classes compile against the library, and screens such as the location header inflate and bind as intended.

HeaderLocationScreenBinding has at least five static factories. The full inflate overload and the deprecated inflate overload both call ViewDataBinding.n. They pass the inflater, com.zenvenex.R.layout.header_location_screen, the root and attachToRoot, or null and false, and the component, then cast the result. The bind overload that takes a component calls ViewDataBinding.i with the component, the view and the same layout id. The names n and i are unclear. They probably do not resolve to anything in the data binding library's ViewDataBinding, so these factories cannot work until they call the library's own entry points.

The fix is to call ViewDataBinding.inflateInternal for both inflate paths and ViewDataBinding.bind for the bind path. The arguments stay in the same order and the casts stay as they are. Only the method names change. I am not adding a wrapper or a local alias for n and i, because that would keep the unclear names and spread the confusion. The same pattern appears in other binding classes. ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding use n and i, which become inflateInternal and bind. FragOfferBinding, FragMyaccountBinding and FragNotificationBinding use the generic ViewDataBinding.<T>inflate form, which becomes <T>inflateInternal. More binding classes probably need the same treatment, so I'll search the project for any remaining calls to ViewDataBinding.n, ViewDataBinding.i or the generic inflate.

Some behaviour needs to stay the same. The deprecated overload still inflates with a null parent and attachToRoot false, so no container layout params are applied. The cast in bind still depends on the view having been inflated from header_location_screen. A test should confirm the project compiles. It should also check that inflating header_location_screen through both inflate overloads returns a HeaderLocationScreenBinding, and that attachToRoot true adds the root view to the given parent. Finally, it should check that binding a view inflated from that layout gives a usable binding.